The symmetric-key interface in the crypto package is named SecretKey2, an awkward name with a stray suffix that every key generator, key class and caller has to repeat. The interface should be called SecretKey, matching the naming users expect from the standard Java crypto API, and everything that produces or consumes secret keys should use that name consistently, with no behaviour change.

This is a type rename, not a behaviour change. The interface only extends Key and adds nothing, so the right move is to rename SecretKey2 itself to SecretKey. I considered keeping SecretKey2 as a deprecated alias, but that would leave two names for one type, and the code would keep drifting between them. In this encrypted-content stream, createKey imports SecretKey2, returns it, and holds the result of generator.generateKey() in a local of that type. The method still takes the part of the implementation name before the first '/', falls back to a new SecureRandom, initialises the generator and sets up the cipher; only the declared types move to SecretKey.

The rename has to land everywhere at once or compilation breaks. That means the abstract generateKey in KeyGeneratorSpi and KeyGenerator.generateKey, the DES, TripleDES, SEED, variable-length and PBKDF2 generators, the key classes RawSecretKey, PBEKey, PBEKeyBMP and SecretKeySpec (including the instanceof and cast in its equals), SecretKeyFactory's signatures, and PBEWithSHAAnd3DES. The factory's spi probably needs the same edit. I also have to check wildcard imports, because the new name can collide with javax.crypto.SecretKey. A clean build plus the existing encrypt and decrypt round-trip tests should be enough to confirm this.